The search screens each use their own title-bar layout, and each layout names its back button, search field and confirm button differently. The screens should share one search title bar with the same view IDs, so the back and search actions keep working after the layout is unified.

The global search screen wires its back action to `titleInclude.imgBack` and its search action to `titleInclude.tetSearch`. The clear icon and the edit field are already `imgClearEdit` and `editSearch`. The other search screens are moving to one common title bar. Its back control is `btnBack` and its confirm control is `tetRightTopOk`, so the included layout here probably switches to that shared bar too. Once it does, the old view-binding fields no longer exist and this class stops compiling. I am renaming the two references and leaving behavior alone. The empty-input check still only shows a toast and keeps the previous results, and the back click still calls `finish()`.

I could keep separate layouts and add aliases, but the sibling activities already point to the same IDs, so one layout is cleaner. It still needs a look whether any other screen includes the old bar or reads `imgBack`/`tetSearch`. A UI test should tap back and confirm that the activity finishes, then tap the confirm control with empty and non-empty text.